The web export test covers quotes and backslashes in feedback text, click info, comparison strings and full answers, but not in the answer of a gap the learner types in. An answer such as "oui" followed by a backslash could break the generated JavaScript or come out altered. The test should confirm that such an answer reaches the exported script exactly as typed.

The escaping test already builds several questions whose texts mix double quotes and backslashes. It exports them, runs code02.js and code03.js with codecommun.js in a vm context, and joins C.rtr0[0], C.infoclic, D.compar and D.reponseComplete with '|' to compare against the expected Java string. Typed-in gap answers are not checked. That matters because, like the other strings, they are probably written into a JavaScript literal, where an unescaped quote or trailing backslash would end the literal early or swallow the next character. The export code itself probably needs no change, but that is what the test must show.

I add a fourth question through the same ajouter helper with type 3 and setTypeAux(1) for a typed-in gap. I follow the pattern the file uses for dialogs. Gestes.agir waits for the dialog titled "Rétroaction", fills txtChoix of the DialogClosureSimple with a quote, oui, a quote, a space and a backslash, then clicks btnOk. Meanwhile pc.btnInsert is clicked on the EDT, and I join the thread with a 20000 ms timeout. Then I add js('code04.js').rlacune0 to the joined output and append the same raw text to the expected string. The trailing backslash is the hard case, since it would escape the closing quote if it were not doubled.